The ad popup dialog no longer matches the code around it. It still uses an old way to reach the system config and an old mourning flag name. It calls a uuid-specific entry point for the web page that no longer exists, and it wires its close handler to the wrong view. The dialog should build again and behave as before. It should turn gray when mourning mode is on, open the ad's page (with its uuid when there is one) when tapped, and dismiss from the close area.

Right now `onCreate` gets the config through `SysConfigUtils.get()` and turns on gray mode when `mourningNaviStrategy == 1`. A banner click calls `H5Activity.actionStartWithUuid` when the image has a non-empty uuid, and `actionStart` with only href and title otherwise. The close listener sits on `binding.closeButton`. `H5Activity` now offers two `actionStart` overloads, one with three arguments and one that takes a uuid as a fourth. So the uuid branch only needs to call the four-argument overload, and the empty-uuid check stays as it is. The config helper is probably reached through `getInstance()` now, with the mourning switch exposed as `openMourning`. I keep the same rule: gray only when the value is exactly 1. I still need to check that field's type and meaning in `SysConfigUtils`. The dialog layout's binding probably exposes `closeLayout` as the tappable close area, so `dismiss()` moves there.

Other callers of the old H5 entry points probably need the same treatment. A test should pin down three things. Gray mode is applied only when the flag equals 1. A tap on an ad with a uuid passes href, title and uuid through. A tap on the close area dismisses the dialog.